The screen lifecycle hooks shared by every screen have names that do not say what they do: the per-frame draw, the layout step, the back-press handler and the analytics call sit behind names like "cancel", "enter", "frame" and "end". Each hook should be named for its real role, so screens are easier to read and implement correctly.

Every screen extends InputHandler and overrides the same set of abstract hooks. In PaintScene, onEnter lays out the panels, onCancel adds them to the scene (PauseFragment's comment says that hook runs every frame), onEnd sets nextScreen to menu1 on back, and onRelease logs the "Paint" screen. LoadingScreen's onFrame frees textures when the screen is left. The names match none of this. I'll rename them to onLayout, onDraw, onBack, logScreen, onLeave and onOpen. onOpen is my reading of the old onExit, from ShowAdsFragment's reset "so the next entry starts the fade"; the dispatcher still needs a look to confirm when it fires.

I'm renaming outright rather than adding well-named methods that forward to the old ones, because the class is abstract. Every subclass must change together anyway, and a forwarding layer would keep the misleading names in place. The game loop that calls these hooks has to be updated too, keeping each call one-to-one, with no swapped pairs. The same goes for internal calls such as LoadingScreen calling its layout hook from its draw hook, and for comments that mention the old names. A test should pin down that each hook still fires at the same point: a back press still goes to menu1, and "Paint" is still logged.